After the tab bar activity is closed, it keeps reacting to the app-wide "systemVolumesUpdated" and "systemCatalogUpdateFailure" notifications. A later volume update, for example one posted while another screen is active, still runs the dead activity's handler. That handler refreshes the tab buttons and clears the shop's new-volume count, so the badge the user should see is wiped. A destroyed tab bar should stop responding to these notifications entirely. It should also stop trying to touch dialogs or navigation that belong to it.

In onCreate the activity registers two anonymous lambdas with GenNotificationCenter's shared center, one for "systemVolumesUpdated" and one for "systemCatalogUpdateFailure". Nothing keeps a handle to them, so they can never be removed. The shared center probably outlives the activity and keeps the lambdas alive. Each lambda captures the activity, so it leaks and keeps acting after destruction. The volumes handler calls updateTabButtons(), which probably resets the shop's more-volumes count, and it may also call navigateToTab on a dead NavController. The failure handler could build an AlertDialog on a destroyed context.

The fix is to keep each observer in a field, onVolumesUpdated and onCatalogUpdateFailure, register those same instances, and remove both in onDestroy before calling super. Removing them in onDestroy rather than onPause matters. The update sync started from the Shop tab runs while other screens may be on top, and the tab bar still has to close its progress dialog and open the shop when the sync ends. A guard inside the handlers such as isDestroyed() would also be possible, but it leaves the leak in place. I still need to check that removeObserver accepts the observer object and handles one that was never registered, in case onCreate exits early.

The fragment container's wait dialog has the same lifetime problem, so it is dismissed in onDestroy as well. The test should destroy the tab bar controller and set the family's more-volumes count to 2. It should then post "systemVolumesUpdated" and assert the count is still 2.